The item providers, CircleAllItemProvider among them, extend a base class named a_2 and override methods named i(), h(), a() and b(). These names do not say what they do. The providers should instead build on the adapter library's own item-provider base class and its named members, so that the code is readable and easier to maintain.

Right now CircleAllItemProvider extends a_2. Its i() returns the layout galtanor_item_home_circle_all_item, and h() returns view type 379. b() binds with payloads, and a() does a full bind by calling b with an empty list. Those roles map cleanly onto the library's BaseItemProvider. layoutId and itemViewType become overridden properties with getters, and both bind entry points become convert overloads. That means the full-bind overload now calls the three-argument convert with emptyList(). I have to check that this still picks the payload overload and does not loop back on itself. It should, because the argument counts differ.

The same move is needed in the sibling providers: ReplyTitleProvider, CircleFollowProvider, VoteCardProvider, NoCommentProvider and BannerDelegate. Any use of a_2 helpers such as g() for the context has to switch to the library names too. The view type numbers and layouts must stay the same, or the adapter's dispatch breaks. A test should check that each provider reports its original itemViewType and layoutId, and that a full bind renders the same as a bind with an empty payload list.